Several map screens use misspelled or unclear field names: `postion`, `DEALAY`, `tableLayout` (it holds a `TabLayout`) and `viewPager1` (there is only one pager). The typos make the code harder to read and search. They also appear in comments, and `postion` sits next to the correctly spelled `"position"` intent extra it is read from. I'd like these names corrected consistently in this activity and in the sibling map and trip screens that share them, with no change in behaviour: same refresh timing, same selected record, same tabs.

This activity reads an index from the intent extra `"position"` into a field called `postion`. Once the reply is parsed, it uses that index to pick `MapViewFragment.vehicle` out of `DataViewFragment.vehicleList`. It then attaches `MyPagerAdapter` to `viewPager1` and wires `tableLayout` to it with `setupWithViewPager`. A `Timer` schedules the refresh task with `DEALAY` as the initial delay and `REFRESH_INTERVAL` as the period, both 30000 here. Nothing is functionally wrong. The names are just misspelled or misleading, and the misspelling of `postion` has leaked into the comments that explain the bounds check and the `get` call.

The fix is a pure rename. `postion` becomes `position`, `DEALAY` becomes `DELAY`, `tableLayout` becomes `tabLayout`, and `viewPager1` becomes `viewPager`. The numeric suffix on the pager suggests there once was, or was meant to be, a second pager, but this class only ever finds one pager view, `R.id.pagerMapView`. `tableLayout` is just the wrong word for a `TabLayout`. The comment text that mentions `postion` has to change too, otherwise it names a field that no longer exists.

The code hints at a few bigger cleanups, and I'm choosing not to do them here. In this class `DEALAY` and `REFRESH_INTERVAL` are both 30000, so one could be folded into the other. But in the trip screen the delay is 1000 and the interval is 3000, so the two values mean different things and should stay separate. They could also become `static final` constants, and the near-identical data-handling code in this class and the map activity could be shared. Each of those changes structure or scope. I want this to be a rename that a reviewer can check purely by reading, so I'll leave them for another time.

The same names appear in the map activity (`viewPager1`, `tableLayout`, `postion`, `DEALAY` at 60000) and in the trip screen (`DEALAY` at 1000). I'll rename them there too so the three screens stay consistent. The fields have default (package) visibility. I need to search the package for anything else that reads `postion`, `viewPager1` or `tableLayout` directly, for example a fragment reaching back into its activity. Such code would stop compiling and must be updated at the same time. Fragments probably go through `getViewPager()`, and that accessor keeps its name; only its body changes. The intent extra key `"position"` stays exactly as it is, so callers that start these activities are unaffected. `vehicleId` and `PartnerId` keep their names.

On edge cases, behaviour has to be identical. The early return when `vehicleList.size() <= position` still guards the first data path. The second path still calls `get(position)` without that guard, as its comment says. The timers keep their existing delay and interval values in all three classes. Because nothing outside these classes uses these identifiers by name, as far as I expect, a clean compile is the main signal that I caught every occurrence.

For testing, there is no new logic to cover. A useful check is that each screen still opens on the record chosen by the `"position"` extra, still shows the map tab and then the data tab, and still refreshes on the same schedule. It's also worth a quick check that an empty reply on the guarded path still leaves the no-data text showing. Beyond that, the build passing and a search that finds no leftover `postion`, `DEALAY`, `viewPager1` or `tableLayout` is the real confirmation.